Code elsewhere in the project calls a number of static string helpers on StringDecryptor that the class does not provide, so those call sites do not compile and the build fails. Every call passes an encoded string plus one or two short values and expects a String back. The class already has helpers of exactly this form, such as xorMix, which hand the input string back unchanged. The missing helpers should exist under the names and parameter lists the callers use and behave the same way, so the project builds again without touching the callers.

StringDecryptor already holds a long run of public static helpers, and the last one, xorMix(String encoded, short key), just returns encoded. The failure comes from callers using about thirty other names, among them decodeChars, decodeTwoKeys, unrotate, translate and untwist. Some take (String, short) and some take (String, short, short). None of these exist, so the compiler rejects each call. The fix is to add them at the end of the class in the same shape as xorMix, each returning the input string as it is. That keeps them consistent with the helpers already there.

I could instead change the callers to go through xorMix or one shared method. But the calls span several files, each uses its own name and arity, and rewriting them would spread the change much further. Matching the signatures the callers expect is the smallest and most predictable fix. decodeWithSalt and translate are called with both two and three arguments, so each gets a (String, short) and a (String, short, short) overload. The parameters have to be short and not int: a caller passing an int expression would not bind to a short parameter without a cast, so the types must match what the call sites pass. I'll check those sites to be sure. I also need to make sure none of these names with the same parameter list already appears earlier in the class, because a duplicate signature would fail to compile.

Each new method returns its first argument directly. A null input therefore comes back as null, an empty string comes back empty, and the short arguments are ignored. A test should confirm that the project compiles with every caller. For a sample of the methods, including both overloads of decodeWithSalt and translate, it should assert that the returned string is identical to the input, covering ordinary, empty and null inputs.